The web server's /eventData.xml puts a car's description into the XML without escaping it. A description such as "Kipper & Anhaenger" therefore produces a bare ampersand, and XML parsers reject the whole document. Descriptions containing markup characters must come out escaped, so the event data stays well-formed.

The eventData.xml output builds elements like description, carOwner and freightTypeName from database text, but the test fixtures only use plain words such as "Kipper", "Trecker" and "Sand". That is why escaping has never been checked. A user-entered car description is free text, so an ampersand or angle bracket probably reaches the output as is and breaks the XML. The fix belongs in the server's XML writer and still needs a look there. Escaping should happen once, at the point where values are written into elements, rather than by cleaning descriptions when they are saved. The stored text should stay as the user typed it, and other fields like owner and freight names probably need the same treatment.

In the test, I give the existing thumbnail-less car c2 the description "Kipper & Anhaenger". The getUntil poll still waits for "Kipper", and that substring is still present. I then assert that the response contains <description>Kipper &amp; Anhaenger</description>. This pins down that the ampersand is escaped exactly once, not left raw and not double-escaped. The other assertions about the same response stay unchanged.